In the VLAN-for-vNIC table model, a vNIC with exactly one etherif still shows the constructor's default selection and default VLAN rather than its own state. After an update that removes or adds rows, the table can also display stale or misaligned rows. Both should reflect the actual current data.

Right now the loop collects the etherifs it finds into lTempSelected and lDefaultVlan. It only adopts them as selected and defaultVlan when lTempSelected.size() is greater than 1. That leaves the single-etherif case using the constructor state, which is the common case and plainly wrong. The comment even says one is treated like zero. I'm changing the threshold so any non-empty result replaces the defaults. The empty case still keeps the constructor state, which seems intended. I also rewrite the comment to match.

The refresh path ends with fireTableRowsUpdated(0, rows.size()). That only tells listeners the existing rows changed, even though the comment there says it handles deleted rows. The upper index is also past the last valid row. fireTableDataChanged makes the view re-read the row count and every cell, so it covers deletions and insertions without index arithmetic.

A test should load a model with exactly one etherif and check that selected and defaultVlan come from it. It should also check that shrinking the row set leaves the table with the right row count.